ValidCodeViewModel's observable phone field is being renamed from phoneNumber to phone, in line with similar field renames across other view models. The verification-code screen binding still reads viewModel.phoneNumber, so it will stop compiling or show nothing once the rename lands. The binding should read the renamed field. The screen must keep showing the phone label with the number and keep updating it live when the number changes. It should also stop observing an old view model's field when that view model is swapped out.

Today ActivityValidCodeBindingImpl reads viewModel.phoneNumber when the view model is non-null. It registers that ObservableField in slot 0 through updateRegistration, reads its current value with get() when the field is non-null, and feeds that into phoneLabelText (R.string.str_phone + phoneNumber). The constructor comment and the flag-mapping block both describe flag 0 (0x1L) as viewModel.phoneNumber. Once the field on ValidCodeViewModel is named phone, the direct field access no longer resolves, and that is the whole cause.

I'll switch the field access to viewModel.phone and update the comments that name the field: the observed-field note, the read comments and the flag 0 entry. I'm deliberately keeping the local names viewModelPhoneNumber and viewModelPhoneNumberGet, the slot number 0, the super call's count of 1 and the flag bits as they are. Renaming the locals would only churn lines without changing behaviour, and moving slots or bits risks breaking the pairing with the field-change handling that probably keys on slot 0. The null paths stay unchanged. A null view model leaves the field null, updateRegistration(0, null) drops the previous registration, and the text value stays null.

Elsewhere, the layout expression probably still says viewModel.phoneNumber and needs a look. So do any other readers of that field. The sibling bindings with renamed fields (systemIcon, vehicleName, contentVisibility, dividerVisibility, addressText, selectingLayoutVisible) should be kept consistent with their view models. A test should set the phone field and check that the label text updates. It should also swap in a different view model, or null, and confirm that later changes to the old field no longer trigger a rebind.